When a model's "Geometry" relations form several separate trees, the context's root is just the first conteneur without a father, so the 3D scene shows only that tree. The geometry context should have a single root over every parentless node, so the whole model appears.

Today the Context constructor collects nodes from the relations, each conteneur becoming the father of its contenu in this context. It then takes the first node whose getFatherContext(name) is null as the root. Where the geometry relations form a forest, every other top-level subtree is left outside the root. The 3D scene probably builds its world from that root, so those parts of the model never show up. For semantic contexts a single natural root is usually fine, so I limit the change to "Geometry". There I create a synthetic GenericNode named "Root" of type "Semantic". I attach every node without a father to it through addChildContext, add it to nodes, and return before the old root search.

I iterate over a LinkedHashSet copy of nodes for two reasons. It removes duplicates, so a node is not attached to Root twice. It also keeps insertion order, and that order is independent of the mutation of nodes.

The desktop IfcFrame moves to Ifc3DViewer, with its tree beside the 3D panel, and calls loadAndView through getViewer3D(). The viewer code that reads this root still needs a look. A test should build a Geometry context from two disjoint relation trees. It should check that the root is named "Root", that it has exactly the two top nodes as children, each attached once, and that a non-Geometry context keeps its old root.